The service-order list adapter is cluttered with redundant `(CharSequence)` casts on every `helper.setText` call: string literals, a concatenated time range, and the address. They make the convert method hard to read and hide what each row actually shows. The casts should go, and the displayed text must stay exactly the same. Similar noise elsewhere in the app should be tidied the same way.

In `convert`, each `helper.setText` call except the `Spanny` one wraps its second argument in a `(CharSequence)` cast. That includes the fixed titles "服务订单", "室内治理" and "甲醛检测", the labels "治理面积:" and "预约时间:", the formatted make start/end window joined with "~", and `item.getAddress()`. The make-time call also carries an extra pair of parentheses that exists only to hold the cast. A String is already a CharSequence, so these casts add nothing. The one call that passes a `Spanny` for the area with its superscript "2" never had a cast and needs none. I'll drop the casts and the extra parentheses and leave the branch on `getGoods().getSize() > 0` and all the text as it is.

One risk is overload resolution. If `BaseAdapterHelper.setText` had a `String` overload next to a `CharSequence` one, removing the casts would change which method is called. That still needs a look. Probably only the CharSequence form exists, since the `Spanny` argument already compiles against it. `getAddress()` could return null either way, and removing the cast doesn't change that. The same tidy-up fits elsewhere: the article-name cast in the help list, the redundant `(View)` cast on `moreItem3` in the view binder, and the `substring(7, phone.length())` in the rating list, which can become `substring(7)`. A check should confirm that both order types render the same titles, labels, time range and address as before.